In the word evolution (zyzx) screen, image URLs end up with the image base prefixed more than once. This happens when the fragment's view is recreated or the shared response is delivered again, and the pictures then fail to load. Each image path should carry the base prefix exactly once, however many times the response is handled.

Right now `groupItemsByMark` rewrites each `ZyzxBean`'s img in place by setting it to `imgBase + getImg()`. The beans belong to the `Resource<WordZyzxResp>` held by a ViewModel shared across the activity. When the same response reaches the observer again, the already-prefixed path gets prefixed a second time, for example "base/base/a.png". The observer is registered with `this` as owner, so it is tied to the fragment's lifecycle and not to the view's. After the view is torn down and rebuilt, observing again replays the current value, and it also risks stacking observers. I'll switch the owner to `getViewLifecycleOwner()`. That stops the stacking, but a replay on view recreation still happens by design, so the rewrite itself has to be idempotent.

A cleaner fix would keep the response untouched and build the full URL only at bind time. That means changing the adapter and every place that reads img, so I'll keep the in-place rewrite and only prefix when img doesn't already start with imgBase. Nulls need care. If img or imgBase is null I keep the old concatenation, which is unchanged behaviour, and that avoids an NPE in `startsWith`. One catch: an empty imgBase matches every string, so nothing changes, which is fine. I'll also update the comment above the call. A test should run the grouping twice on the same beans and assert each img is "base/a.png", and cover null img and null imgBase.